The lead DAO is missing three things the lead screens and the sync need. There is no way to fetch only the leads not yet sent to the server, so they can be posted to lead/updateAllLeads. There is no way to ask whether a lead is due for a visit. And when the server gives a locally created lead its real id, the lead's child rows (key notes, reminders, documents, visit purposes, merchandising, promotion tracking, OEM equipment, sustainability products) stay tied to the old id.

The interface needs three new methods: the pending-leads query, the visit-due check and the id move. The implementation has to supply them. For pending leads I can reuse the existing `leadList` helper with the filter is_synced_to_server = '0'. The flag is stored as text, so I compare it against the string '0'. For the visit check I write a raw `RoomSQLiteQuery` on priromex_general_lead that returns EXISTS. Both visit_frequency and the passed-in daysSince come in as strings, so I CAST both to INTEGER. That gives a numeric comparison and not a lexical one. I also require visit_frequency > 0, so a lead with no frequency set is never reported as due. The comparison is strictly greater-than, so a lead whose days since equal its frequency is not due. A null argument is bound as null, and the query then yields false.

For the id move I loop over the eight child tables and run UPDATE … SET lead_id = ? WHERE lead_id = ? through the existing `execute` helper. One method covering all of them is less likely to leave a table behind than separate per-table updates at each call site. Whether the calling code in LeadMenu wires these in still needs a look. Tests should pin these down: only unsynced leads are returned; the visit check treats frequency 0 and the equal case as not due; a daysSince above the frequency counts as due; and all eight tables are moved to the new id while rows for other leads are untouched.